Every data-access class for PartitionZone, Pgm, Zone, Configuration, FloorplanZone, AlarmStation and Partition works out its own table mapping from the entity class when it is created. I want callers to be able to hand each one a prepared table configuration instead. That way the mapping is decided in one place rather than rebuilt separately by each class.

Right now PartitionZoneDAO's constructor takes only a ConnectionSource and calls super(connectionSource, PartitionZone.class). That leaves ORMLite's BaseDaoImpl to derive the table mapping from the class itself, probably by reading its annotations each time a DAO is built. This is probably costly on Android, and it means the caller can't control the mapping. Keeping the class-based constructor as an overload would be possible, but then both paths would exist and it would be unclear which one callers use. So I'll replace it with a constructor taking a ConnectionSource and a DatabaseTableConfig<PartitionZone>, and pass the config to the matching super constructor. The generic type keeps a config for the wrong entity from compiling.

The same change is needed in PgmDAO, ZoneDAO, ConfigurationDAO, FloorplanZoneDAO, AlarmStationDAO and PartitionDAO so that they all build the same way. Whatever creates these DAOs, probably a database helper, still needs a look, because it has to supply a config for each one. A test should build each DAO from a config and check that reads and the lookup queries still hit the same tables as before.